Screens that let the user select masterclass items cannot register a selection callback with the shared app helper. Each screen needs a place to keep its callback. Registering again should replace the earlier one, and the callback should not keep a finished screen in memory.

Today AppUtils is a singleton object with helpers for sharing and for opening a chooser through startActivityForResult. It has nowhere to keep a per-screen callback. The new masterclass screens probably need somewhere to hand their ItemSelectCallback<Boolean, Any>, and a plain map keyed by Context would be a problem. Because the object lives as long as the process, a strong key would keep every registered Activity alive.

So I am keying the store by Context in a java.util.WeakHashMap. The entry then lives only while the screen does. Putting a callback again for the same context overwrites the old one, which gives the "replace" behaviour. One caveat still needs a look. The value must not hold its own context strongly. A lambda that captures the Activity would pin the key, so callers should be checked. A test should pin down that a second registration for the same context replaces the first.